The system-level UI test for registering and working with a host system leaves two user-facing paths unchecked. After the install-verification job finishes, nobody confirms that selecting a step and asking for details opens a dialog that shows that step's result. Nobody checks what the Java SDK search shows when the chosen path holds no SDK at all: the user should get a clear red message telling them to try another search path. The test should cover both paths. Its expected host version should also match the host info jar the test now serves over FTP.

Right now the test runs the job, waits, and checks that the step table holds six "OK" cells. Then it disposes the results window. It never opens a single step's details, so a broken details action or an empty details dialog would go unnoticed. The Java search part of the test only covers the good case, where the search path points into the fake host tree and one SDK row comes back. The case where the search turns up nothing is not exercised.

For the details path I stay inside the existing results window. First I find its JTable and select row 0 on the EDT with invokeAndWait. Then I click the button named "B_DETAILS" through invokeLater, because the dialog it opens is probably modal and would block an invokeAndWait. I wait for a window containing "LB_DETAILS" using CimUIUserProfileTest.waitFor and read its text with texts(). Asserting on "Result: OK" ties the dialog to the selected step without depending on the rest of its layout. I dispose the dialog before the results window so nothing is left open.

For the empty search I follow the same pattern the found case uses. The earlier search logs the system off, so I log on again first, the way the comment after the job says the job does. Then I click "B_BROWSE", fill "TF_SEARCHPATH" with host/tmp under the test root, and press OK. That directory should contain no SDK. I expect the same window with "T_JAVA_VERSIONS" to appear, and I read its JTextArea, which is the table header label. I check two things: the text "No Java SDK found. Try another search path." and a foreground of Color.RED. The colour is the actual signal to the user, so it matters as much as the wording. I also need to dispose the first found window before reassigning the variable, or it leaks into the next waitFor lookup.

One edge case is the trailing slash on the search path. The found case builds its path the same way, so I keep the search input consistent. Whether host/tmp really stays empty of anything resembling a JDK depends on how the fake host tree is built elsewhere, and that still needs a look.

Separately, the logon test reads the host version from cimhostinfo.jar over FTP. The expected value moves from "1.4.60" to "1.4.159", probably because the jar placed on the fake host is being updated alongside this. The assertion pins that the version string is read from the served jar rather than taken from some default.